The tag-list adapter on the car business screen shares its list of labels across every instance. When a second tag list is built, its labels replace the ones the first list shows, so earlier lists end up displaying and reporting the wrong tags. Each tag list should keep its own labels no matter how many others are created afterward, so customer tags show correctly wherever more than one list is in use.

Today MyCarBusinesTabelAdapter keeps both context and list as static fields, and the constructor assigns MyCarBusinesTabelAdapter.list = list. The class comment even says that building another adapter replaces what getBackgtound and every instance read. So if one adapter is built with three labels and another with a single label, the first one's count, items and views all come from the second list. The fix is to make list an instance field assigned through this.list. Context can stay static because it only ever holds the application context and is the same for every adapter. I'll update the comment to say that.

getBackgtound is static today and loops over list.size(), so once list becomes an instance field it can't stay static. It becomes an instance method. Callers that invoke it as MyCarBusinesTabelAdapter.getBackgtound still need a look and must switch to calling it on the adapter that owns the list. It still styles the static check1, the label from the most recent getView call. I'm not changing that here. The test builds two adapters, one with "VIP", "正常" and "新客户" and one with "无效". It asserts the first still has count 3, that its view at position 2 shows "新客户" in R.id.check1, and that the second's item 0 is "无效". Passing null tags keeps the test focused on the labels.